The database provider relies on unclear helper types, a `kotlin.ub.ub` call returning `LazyValue` and an `IterableExtensions.first` call, for lazy initialization and for picking the first ServiceLoader result. These are hard to read and maintain. They should use the standard Kotlin library equivalents, keeping the same behavior.

Right now `databaseLazy` is built with `kotlin.ub.ub(...)` and typed as `LazyValue`. `createDatabase` takes the first `AppDatabaseInterface` from `ServiceLoader` through `IterableExtensions.first`. The doc comment promises a single lookup on first `getValue`, with the result cached even when it is null. Both helpers are unclear names that hide what they do. I'll switch to `kotlin.Lazy` with `LazyKt.lazy`, which gives synchronized one-time initialization and caches null results as well. For the lookup I'll use `CollectionsKt.first` on the loader.

One edge case: `first` throws on an empty iterable. That should be caught by the existing `catch (Throwable)`, which probably returns null; that still needs a check. Since the field's type changes, every caller that references `LazyValue` or calls `getValue` has to move to `Lazy`, and those call sites still need a look. A test should confirm that `databaseLazy.getValue()` runs `createDatabase` only once and returns null when no provider is registered.